Merchant request tasks such as PhotoListTask read the logged-in user through `AppConfig2`. The name is unclear and easy to confuse with the `AppConfig` bean. The user lookup should go through `AppState`. Token behaviour must stay as it is: a token is sent only when a user is stored.

PhotoListTask builds its params with `car_wash_id` and logs them. Only after the log call does it fetch the user from `AppConfig2.getUser()` and add `token`, and only when that user is non-null. The other request classes follow the same pattern, and `StringUtils.getUrlParams` also reads the user from `AppConfig2.getUser()`. So the fix is a rename of the holder. I switch the import and the single call to `AppState.getUser()`, and I keep the null check and the log-before-token ordering exactly as they are, so the token still stays out of the log.

Every caller of `AppConfig2` has to move together, or the build breaks. That covers the other http tasks and `StringUtils`, plus any remaining references that still need a grep. `getUrlParams` dereferences the user without a null check. I leave that alone, since this change is only about the rename. A test should confirm two things: `token` is absent when no user is stored and present when one is, and the logged request never contains the token.